PushActivity and the small classes around it are hard to read and maintain. The media view type, the handler, the back-button listener and the web view client carry one-letter names such as a, g, h and i. The media view's methods are a(), b(), c(), d() and e(). The static entry that shows rich content is called access$4000. Nobody can tell from a call site what anything does. I want these pieces to have descriptive names that say what they do, so that future work on rich push display is safe to review. Behaviour must not change.

Right now PushActivity keeps a field of type a for the full-screen media view, builds a handler of type h and a click listener of type i in its setup, and gives the rich web view a client of type g. The static access$4000 is what the handler calls on messages 2 and 4. It shows the rich content. When the message asks for full screen, it builds the media view and plays either the local copy, if that file exists, or the remote URL. Otherwise it uses the RichWebView. The media view's methods each do one clear thing. a(String) sets the URI, starts playback and marks the view as holding the screen. a() reports that holding flag. b() pauses, clears the flag and hides the view. c() resumes only while holding. d() pauses. e() stops playback.

None of this is wrong, but the names hide the intent. The trouble is worst in onKeyDown. There, a() followed by b() is the whole rule for "back leaves full screen before leaving the activity," and a reader has no way to see that. The fix is a pure rename. I name each class and method for the job it already does, guided by the doc comments those classes carry. That gives MediaView with play, holdsScreen, exitFullScreen, resume, pause and stop. It gives PushActivityHandler, BackButtonListener and RichWebViewClient, and showRichContent in place of access$4000. I prefer a rename to folding the helper classes into PushActivity as inner classes. Restructuring would mix real changes into what should be a review-by-inspection step.

Every use has to move together, and the compiler will catch any that are missed. In PushActivity that means the field type, the constructor calls, and the calls in onKeyDown, onPause, onResume and the teardown path that stops media. In the other files it means each class declaration, its constructor, and the handler's call to the static method. The overloaded a / a(String) pair becomes two distinct names, so no overload mix-ups remain. Since showRichContent stays static and package-visible, the handler still reaches it. I should still search the project for any other caller of the old names, including reflection or keep rules, which probably don't exist but need a look.

No new test logic is needed, but the existing behaviour is worth pinning. Back while the media view holds the screen should exit full screen rather than launch the main activity. Pause and resume should reach the video. The local path should be preferred over the URL only when the file exists.